After deleting highlighted rows from the module table in the system menu modify dialog, the code that reselects a row can fail. This happens when the table ends up empty or when the old selection index points past the new end. The dialog should instead select a sensible remaining row, or do nothing if none are left.

Right now, after sysModuleTable.deleteHighLightRows(), the code returns early only when getData() is null. It then selects selectIndex-1 when selectIndex equals the new size, and otherwise selects selectIndex. That rests on one row being removed at a time. deleteHighLightRows probably removes every highlighted row, so the size can drop by more than one. Then selectIndex can be greater than the new size and falls into the else branch, which asks for a row that no longer exists. Also, when every row is deleted, the data is an empty list rather than null. The size is then 0, so a selectIndex of 0 passes -1 to setRowSelectionInterval and a larger one passes a row past the end. Either way the request is for a row that is gone.

I'll treat an empty list the same as null and return early. I'll change the equality check to >= and clamp the selection to size-1, the last remaining row. I prefer this to recomputing from the deleted indices because it keeps the existing simple shape. Tests should cover deleting every row, deleting several trailing rows, and deleting a middle row, which should still select the row that moves into the same index.